The date range input fields no longer compile against the current date formatter and theming code. The call that formats start and end dates still passes a `showFullDate` argument name, and the default text colour still comes from `currentColors()`. The fields need to match the present formatter signature and read the text colour from `AppTheme.colors`, so that the headline and date-range display build and look as before.

Inside `DateRangeInputFields`, the display text for the start and end dates is built from four calls to `dateFormatter.formatDateWithOption`. Two ask for the short form, with the flag set to false, and are shown on screen. Two ask for the full form, with the flag set to true, and are only spoken, falling back to a "no selection" phrase for input modes 0 and 1 and to an empty string otherwise. All four pass the flag as `showFullDate`. The formatter's parameter is now called `option`, so the named argument no longer matches. The simplest fix is to rename the argument at each call site. I won't switch to positional arguments, because the name keeps the boolean readable. The true/false values and the null fallbacks stay exactly as they are.

The headline composable's default `color` parameter reads `currentColors().textColor`. Text colours now probably live on `AppTheme.colors`, so I point the default there. I should check that `AppTheme` is imported, and that its `textColor` is the same value `currentColors()` used to return, so the visuals don't shift. For a test I want to pin down three things. A short date appears on screen when one is chosen. The spoken description uses the full date, or the "no selection" phrase in modes 0 and 1. The default text colour equals `AppTheme.colors.textColor`.